On the pre-order detail screen, the hardware menu key opens the popup menu whatever the order's status is. It should open only while the order is in the "accurately" status. If the popup is already showing, the key should still close it. In the "等待发货" (awaiting shipment) state, tapping the status button should do nothing.

Right now onKeyDown reacts to KEYCODE_MENU by setting isOut and calling changePopupWindowState, with no check on order state. The popup's actions probably only make sense for an order in the "accurately" status. I'll gate the menu key on "accurately".equals(model.getOrderStatus()), with a null check on model because a key press can probably arrive before the model loads. I'm not filtering orders out of the popup itself, because the condition also has to let the key through when pop.isShowing(). That way a popup that is already open can always be dismissed.

In the branch that sets detailBtn to "等待发货", the button is made visible, but any click listener attached in an earlier status branch can stay on it. Clearing it with setOnClickListener(null) makes the button inert. Tests should cover these cases: the menu key does nothing for non-accurately orders or a null model, it toggles the popup for accurately orders, it closes an open popup in any status, and tapping the awaiting-shipment button has no effect.